The achievements code no longer builds against the current puzzle library and point helper. It reads an upper-bound field on the size ranges and a category lookup map on the library, and neither exists under those names. Because of this, solved puzzles cannot be sorted into the small, medium, big and huge size counts. The progress for category-based achievements, such as the fantasy RPG and tutorial ones, cannot be read either. Both should work again, with the same counting rules as before.

Today the size bucketing compares each side of a solved puzzle against `ranges[1].b`, `ranges[2].b` and `ranges[3].b` from `PuzzleColors.ranges`. A `Util.Point` probably carries only `x` and `y`, with `y` holding the inclusive upper bound of each range, so I'll read `.y` instead. The comparisons stay `<=`, and both width and height must fit, so the rules in the comment hold. A 10×10 puzzle still lands in the first bucket whose bound covers both sides. The zero-or-negative exclusion sits above this code and I'm not touching it.

The category lookups go through `lib.categoryMap` and `UApp.instance.library.categoryMap`. The library's name-keyed map is `catByName`, so both `updateNonogramProgress` and the fantasy_rpg lookup should use it. Right now `catByName` is a raw `HashMap`. I'd rather give it `<String, FolderItem2>` in `PuzzleLibrary` than cast at every call site. That lets `get` hand back a `FolderItem2` directly, and any other raw uses of the map still need a look. The null checks stay, so an unknown key leaves the progress untouched.

A test should pin down four things:
- A puzzle whose sides equal `ranges[1].y` counts as small.
- A puzzle with one side one past that bound counts as medium.
- A puzzle past `ranges[3].y` counts as huge.
- A missing category key changes nothing, and fantasy_rpg progress equals its `countSolved()`.